When the continuing-operations assets file cannot be written, getFicheroBienesOperacionesContinuadas only prints the stack trace and returns null as if nothing went wrong. Callers cannot tell a failed export from a successful one. The failure should reach the caller with the target file path and the original cause, and the comments should describe this behaviour.

Right now getFicheroBienesOperacionesContinuadas calls generaTablaBienesOperacionesContinuadas, catches any IOException, prints it and falls through to return null. Null is also the value on success, so a write failure is invisible. The constructor makes the same choice when FileUtils.forceMkdir fails: it prints the error and relies on the later file open failing. Its comment says that failure is caught here, which is exactly the silent path.

I could add a checked IOException to the method signature. That would force every caller to change, and I don't want to go through them now. Instead I'll keep the signature and rethrow a RuntimeException that wraps the IOException. The message will name DIRECTORIO_DESCARGA_FICHEROS plus FICHERO_SALIDA so the path appears in logs, and I'll keep the printStackTrace. Both comments need updating to say the failure is now rethrown unchecked. Callers may have depended on the silent failure, so they probably need checking. A test should point the output at a location that cannot be written and check that a RuntimeException whose cause is the IOException comes out. A second test should check that a normal write still returns null.